The exit dialogs on the home screen and the coupon list screen use listener classes whose names, "Retry", "Cancel" and a bare "DialogClickListener", don't match the buttons they back ("Quit" and "Rate us"). That makes the button-to-listener pairing hard to check. The names should state each button's action.

In home, the back dialog wires the positive "Quit" button to HomeDialogCancelListener and the negative "Rate us" button to HomeDialogRetryListener. A comment there warns that each label must stay paired with its listener. The names work against that. "Retry" suggests nothing about rating, and "Cancel" could easily be read as the dismiss action rather than quitting. coupons_listes has the same issue, where the rate listener is the generic ListesDialogClickListener and quit is ListesDialogCancelClickListener. The class docs describe rating and quitting, except HomeDialogCancelListener's, which only says it passes the home activity to a helper call.

I'll rename the four classes to HomeDialogRateListener, HomeDialogQuitListener, ListesDialogRateClickListener and ListesDialogQuitClickListener. Each class keeps its body, and its constructor is renamed to match. The imports and setPositiveButton/setNegativeButton calls in both activities get updated. I'd rather do this than swap labels or merge the listeners, because behavior must not change. I'll search the project for any other references to the old names. A test should confirm that "Quit" still triggers the quit behavior and "Rate us" still opens rating on both screens.